Every binding class in com.calsalia.wabi2b.databinding has a `bind(View)` that first reads an unclear static field into an unused local before binding. This is dead code that pulls in a stray dependency. Binding should be a plain call to `ViewDataBinding.bind`, behaving exactly as before.

In DialogMinimumOrderReachedBinding, `bind(View)` assigns `androidx.databinding.c_2.a` to a local `DataBinderMapperImpl` that nothing reads. It then returns the cast result of `ViewDataBinding.bind(null, view, R.layout.dialog_minimum_order_reached)`. The local exists only for that read, so the import of `DataBinderMapperImpl` serves no purpose either. The obvious idea would be to keep the field and make it meaningful. But the static `bind` with a null component is all this method needs, so I drop the line and the import. The only possible behavioural effect of removing the read is that it may no longer trigger class initialization of `c_2`. That probably doesn't matter, but it is worth a look.

The same pattern appears in the other binding classes, so I clean them all together. A few of those, such as ListItemProductImagesBinding, call an unclear `ViewDataBinding.c` rather than `bind`, and those should move to `bind` as well. A test should check that inflating `dialog_minimum_order_reached` and calling `bind` on its root still returns this binding type. It should also check that a view from another layout still fails the cast, as the comment warns.